The access-token service's method names are swapped relative to what they do. `fetchAccessToken` takes an "attestations JWT" but actually performs the refresh-token grant. `refreshAccessToken` takes a refresh token, client id and client secret but actually performs the authorization-code exchange. Callers already pass a code, PKCE verifier and redirect URI into the "refresh" method. The interface docs are wrong in the same way. Each operation should be named for what it does, with honest parameter names and docs, and runtime behaviour should stay the same.

In `OidcRepositoryImpl`, `fetchAccessToken(attestationsJwt)` calls `oidcApi.refreshOICDCredentials` with the scope string and the `"refresh_token"` grant. So it is really the refresh path. `refreshAccessToken(refreshToken, clientId, clientSecret)` calls `oidcApi.generateOICDCredentials` with the `"authorization_code"` grant, so it is the code exchange. `AuthenticationManagerImpl` works only because it relies on the swap. Its code-exchange path calls `refreshAccessToken(code, codeVerifier, redirectUri)`, and `refreshToken` calls `fetchAccessToken(token)`. The bug is in naming, not in the wire calls. A reader or a new caller following the names would send the wrong grant.

One option is to leave the names and move the bodies between the methods. That would flip behaviour under every existing caller at once. I prefer to rename in place instead. The refresh path becomes `refreshAccessToken(refreshToken)`, and the code path becomes `exchangeCode(code, codeVerifier, redirectUri)`. The API calls, the grant strings and the null-to-default `AccessTokenDto` mapping stay untouched. The `AccessTokenService` interface has to change with it, both its signatures and its doc, which currently talks about clientId and scope. Both call sites in `AuthenticationManagerImpl` need updating. Any other implementers or fakes of the interface probably need the same rename and still need a look.

The comment in `exchangeCode` says the arguments are passed by name, but the call passes them by position. Order matters: code, then verifier, then redirect URI. A test should pin this down with a fake `oidcApi`. `refreshAccessToken` should forward the token with the `"refresh_token"` grant. `exchangeCode` should forward the three values in that order with `"authorization_code"`. A null DTO should still map to a default `AccessToken`.